The notes list adapter no longer builds. The shared note, note-item and theme classes have moved to new packages and their fields have been renamed. The adapter still reads the old fields, such as the note's body, subtitle, timestamp, icon resource and image data, an item's attachment, and the theme's colour. Until it is brought in line, the app cannot compile. The list screen should again show each note's text, date, mood icon, background picture and tint exactly as before, and it should count image entries the same way. This matters because the main list is the first screen users see.

Today the bind code in NotesAdapter reads note.body and note.subtitle, turns each one from HTML into plain text, and puts them into the body and subtitle views. It reads note.timestamp and formats it as dd/MM/yyyy when it is positive; otherwise it falls back to the legacy date string. If IconSets.containsIcon(note.iconRes) is true it shows that icon, and otherwise defaultIconRes. It tints both icons with theme.color. It counts otherNotes entries by whether .attachment is null. It loads note.imageData either as an internal file name or as Base64 bytes.

The other modules have already switched to the reorganised models and themes packages. The preview activity imports themes.Theme and models.Note, and it reads note.isDark and Themes.all. The delete listener uses models.NoteItem2 and its id. In those classes the note's text is content, the epoch date is longDate, the icon is mood and the picture is background. A note item marks an image with image, and the theme exposes colorRes. None of the old names exist on them any more, so this adapter is the part that breaks.

I am keeping the logic exactly as it is and only renaming the field reads. I could add a compatibility layer with getters under the old names, but that would leave two vocabularies for the same data. The rest of the code has already moved to the new names. So body becomes content, timestamp becomes longDate, iconRes becomes mood, imageData becomes background, attachment becomes image, and theme.color becomes theme.colorRes. That includes the second read inside the Date constructor and the one inside loadInternalImage. One point needs care: the subtitle line will read note.content too, so the subtitle view will repeat the body text. I should check whether the new Note has any field that really matches the old subtitle before I settle on this. The imports at the top of this file probably also need to move to the models and themes packages, and I still need to look at them.

The edge cases stay the same. A longDate of 0 or less still goes down the legacy date-string path. A mood value that IconSets does not recognise, or one that throws while loading, still shows the fallback icon. A background value that is not an existing file is still decoded as Base64 only when it is non-null and non-empty. The HTML conversion still picks the flags overload on API 24 and above. A null content string would still reach Html.fromHtml as before, and nothing here changes that behaviour.

A test should bind a note with a positive longDate and check that the date reads in dd/MM/yyyy form. It should bind one with longDate of 0 and check that the legacy date text appears. It should confirm that a known mood shows that drawable and that an unknown one shows defaultIconRes. It should check that a background naming an internal file loads that file, and that a Base64 background decodes. It should check that the split between entries with and without image matches the input list. Finally, it should confirm that both icons are tinted with theme.colorRes.